The push-notification action handler in Act_Getpush uses throwaway names like i1 and url2 in its "telegram" case and in the website-opening case below it. Readers can't tell at a glance what each variable holds, and that makes the intent-building and URL fallback logic harder to follow and review. The names should describe their contents, and behavior should stay exactly the same.

In the "telegram" case, the code builds an ACTION_VIEW intent for a telegram.me URL, pins it to the Telegram package and starts it. On ActivityNotFoundException it assigns a plain browser intent to the outer intent variable. That variable is already called intent, so a local named i1 sits right next to it and invites confusion about which one is being started. In the next case, url2 holds the parsed java.net.URL of action_value after an http prefix is added if neither http:// nor https:// is present. The "2" only exists to avoid clashing with the String url declared in the telegram case. I'm renaming i1 to telegramIntent and url2 to siteUrl. Each name says what the variable holds and still avoids that clash.

This is purely a naming change. Every use of each variable must be updated together: setData, setPackage and startActivity for the Intent, and the assignment and toString call for the URL. I'm also rewording the comment about a malformed URL leaving the variable null so it names siteUrl. That null path works exactly as before and probably needs its own look. No test should change. A quick build plus a manual check of both push actions confirms nothing else moved.